The Sidecar class reads a book's ASIN through an unclear accessor, `mo()`. Other reader code is moving to descriptive accessors, and this class should do the same so the ASIN lookup is readable and stays consistent with the surrounding code.

Right now Sidecar reads the ASIN in two places. The constructor calls `book.mo().getASIN()`, and the path builder calls it again to get `contentASIN` before building the sidecar file name. The comment in the constructor says it requires `book.mo()` to be non-null and that buildPath reads it again. The name `mo()` is unclear. Related code such as the sidecar-arrived listener and the sharing service now goes through `getMetadata()` for the same metadata, so I want to switch both call sites to `book.getMetadata().getASIN()` and leave the logic alone.

No behaviour should change. The null assumption is the same as before: if metadata is null, both the constructor and the path builder still throw, and I am not adding a guard. The comment still names `book.mo()`, so it probably needs updating to match. I also need to check that the book type in use really exposes `getMetadata()` and that no remaining callers still use `mo()`. A test should confirm that the sidecar file path and ASIN match what was produced before for a book with known metadata.